The chat-list click handler has fallen out of step with the code it calls. It still uses an old null-check and equality helper and reads chat-row fields and a view-holder field under names that the chat model and the chat adapter no longer expose. The image branch of the same listener also uses the old helper. Tapping a chat row should keep working as before. During selection it toggles the row's selected marker and state. Otherwise it opens the WhatsApp or Business conversation screen with the chat's name, app, picture and id.

This listener switches on a case value and casts its three stored objects. In the chat branch they become a `MessageItem2`, a `ChatAdapter.ChatViewHolder` and the `ChatAdapter`. It guards each one with `yb.Intrinsics.e` and compares values with `yb.Intrinsics.a`. When `count > 0` it toggles selection through `holder2.selectLayout`, the view `e` and `parent2.isSelected`, and adjusts `WhatsAppFragment.checkedCount`. Right after the first null check it reads `parent2.appName`, and when nothing is counted it uses that value. If that equals "WhatsApp" it opens `MessagesActivity`, otherwise `BusinessMessagesActivity`. It passes `EXTRA_NAME`, `EXTRA_APP`, `EXTRA_DP` (from `dpUrl`) and `EXTRA_ID`, with the single-top flag. Afterwards it walks `adapter2.items` and collects every row whose `isSelected` is true. The deleted-image branch uses the same helper for its three null checks.

The trouble is that this Java file reaches into Kotlin classes by raw field and helper names, and those names have moved. `ChatAdapter.ChatViewHolder` now holds its view binding as `binding`, exposed with `@JvmField`. The selection overlay in that binding is `llSelected`, the same id the adapter looks up when it builds the binding. `items` and `selectionListener` on the adapter also become `@JvmField`, so plain field access from Java works. On the model side, the row's app is probably `appType`, its selection flag `selectedMedia`, and its picture `dp`. I still need to confirm those in `MessageItem2` before relying on them.

I could keep `yb.Intrinsics` and add aliases or getters for the old names. That would keep a second, opaque copy of the Kotlin runtime helpers alive and hide which fields are really being touched. So I am moving to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. `checkNotNullParameter` throws on a null argument, and `areEqual` is a null-safe equality check. Both are exactly what the old single-letter calls were used for here. The message strings "$this_with", "$this_with$1" and "this$0" stay as they are.

Some edge cases need care. `selectedMedia` is a nullable `Boolean`, and `areEqual(x, true)` treats null as not selected. That matters both for the toggle branch and for the collection loop, which must not throw on rows that were never touched. Toggling off assigns `Boolean.FALSE`, so the field never goes back to null after a tap. If `appType` is null, `areEqual` returns false and the row goes to `BusinessMessagesActivity`. That matches the comment saying every value other than the literal opens the business screen. `EXTRA_APP` still carries the same `os` value used for that decision, so the opened screen sees a consistent app.

`ChatLongClickListener` needs the same treatment. That means the helper swap, `messageHolder.binding.llSelected` for showing the marker, and `selectedMedia` both when marking the first item and when collecting selections. That keeps a long-press followed by taps consistent. `WhatsAppFragment` now implements `ChatSelectionListener`, which is the type `selectionListener2` is declared as here. Any remaining Java users of the old helper or the old field names elsewhere also need a look.

A test should pin down several things. With a nonzero count, tapping a selected row hides `llSelected`, sets `selectedMedia` to false and decrements `checkedCount`. Tapping an unselected row shows the marker, sets the flag true and increments the count. With no count, a row whose `appType` is "WhatsApp" launches `MessagesActivity` and anything else launches `BusinessMessagesActivity`. The intent should carry `dp` under `EXTRA_DP` and have the single-top flag set. Rows with a null selection flag are left out of the collected selection.